Several Robolectric journey tests only pass because they force an unrealistically tall screen, either 10000dp high or 360×1600dp. The centre-list test is one of them, and the others are the digital forms test, the place-search test and the check-in test. The tall screen hides real behaviour. Rows that would sit off-screen get laid out anyway, and taps go through `performClick()`, which ignores whether a user could actually reach the view. The tests should run on the default device size and press views the way a person would, so a hidden or unreachable control makes them fail.

Right now `CenterListBottomSheetFragmentTest` carries `@Config(qualifiers = "h10000dp")`. It drives the home and the centre picker with bare `performClick()` calls: on the toolbar title, on the sheet's `center_map_view`, on the picker's `center_map_view` and on the Brooklyn map marker. Before using the picker, it waits for `SignedInApp.texts` on `center_recyclerview` to contain "Haven Brooklyn". That wait only works because the very tall screen lets the RecyclerView lay out every centre. On a normal height, Brooklyn may never be bound to a child, so the text-scraping wait would spin. `performClick()` also fires even if the view is off-screen, invisible or covered, so the tall screen and the bare clicks together can hide real problems.

I want to drop the qualifier here, and in `DigitalFormsTest`, `LocationPickerActivityTest` and `CheckInManagerTest`. Every press should go through `LocalApp.tap`, which I expect to check that the view is really tappable and to let the main looper settle afterwards. If it does settle, the explicit `SignedInApp.idle()` after tapping the toolbar title becomes redundant and can go. Its exact behaviour still needs a look. Raising the height a little instead would only move the threshold where rows stop being laid out, and switching to Espresso-style matchers would be a much bigger rewrite than these tests need.

For the picker's list, I stop checking the laid-out text. Instead I wait until `centres.getAdapter()` is non-null and `getItemCount() > 0`, which does not depend on screen size. Then I ask `SignedInApp.row(centres, "Haven Brooklyn")` for the row, which probably scrolls until that row is bound. That still shows Brooklyn is among the centres even when it starts below the fold.

I also stop clicking the picker's own `center_map_view`. The test still asserts that `map_container` is `VISIBLE` right after, so I am relying on the picker being launched into map mode by the sheet's map button. I should confirm that in `CenterPickerActivity` before trusting the assertion. A bare click there might have been flipping the view back and forth, or tapping a control a user would not see.

The test should still assert what it asserted before. Picking Brooklyn's marker must store "ctr-102" under `upfront_selected_center_id`, and the picker must start `HomeActivity`. The map must be visible when the picker opens from the sheet. In the helper `openCentreList`, the sheet looked up by the tag "center_list_bottom_sheet" must list "Haven Brooklyn". The marker lookup keeps its retrying `await`, since markers appear asynchronously. In the forms test, the row taps on `item_upcomingservice_form_full` and `form_full_rl` move to the same tap helper, so every journey test presses views in one consistent way at the default size.